Request parsers and bundlers are meant to survive being written to a Parcel, but the JSON parsers and the image parser cannot do that today: a JSONObject or Drawable is not a value a Parcel can hold. A parser also keeps its old result when a later response comes back empty, so a failed request can look successful. The request task can leave the loading box up when a request is refused or yields nothing, and it stays silent when parsing throws. Round-trips, failures and repeated requests should all behave predictably and be covered by tests.

Right now DqdpDataParser and JSONParser write their JSONObject with writeValue and read it back with readValue, and ImageParser does the same with its Drawable. Neither type is something Parcel.writeValue knows how to store, so writing a parser with data in it breaks instead of round-tripping. Setting data also behaves oddly: JSONParser and ImageParser ignore a null, and DqdpDataParser records the network error message but keeps the old object. A parser that worked once therefore keeps answering isOK as true after a failed response.

For the Parcel problem I will store the JSON as its text with writeString and rebuild a JSONObject on read. A JSONException there becomes an IllegalArgumentException, since bad text in a Parcel is a caller error. I prefer this to wrapping the object in some Parcelable holder because the string form is already exact. For ImageParser I will write the bitmap of a BitmapDrawable and rebuild a BitmapDrawable when reading. Any other kind of drawable is written as none, and I will say so in a comment rather than pretend it works. A null stays null on the way back in every case. For setData, null should now replace the stored value, and DqdpDataParser should still set "网络异常，未能正确返回数据" as its error message.

In DataReqActivity, onPostExecute hides the loading box only when the result is non-null. That is right for the failure paths, because logConnFailEvent has already hidden it. But when canRun refuses, the data type is not listed, or there is simply no data, doInBackground returns null and nothing hides the box. I will add a flag that the failure path sets, and hide the box in onPostExecute whenever that flag is clear. An exception thrown from setData or isOK is now only logged by onHttpException. It should also go through sendFaileMsg as a failed request. The comments on canRun and onHttpException need updating to match.

The request tests need to pin this down. A new test builds each parser and a JSONBundler, writes each to a Parcel, and reads it back. It checks the id, a nested value such as user.name, the code field, the intrinsic height of a small bitmap, and the bundler's bind map. The same test then sets null on the Dqdp parser and asserts that isOK is false and that the network error message appears. The missing-image test stays as it is: a missing image still ends with the slow-network message and a hidden loading box.

A few more cases belong in the existing tests. After the digit-validation toast blocks a request, fixing the input and sending again should deliver a body that contains name=li. A response with no code field should still show its desc, "无代码", in the box. Setting the test activity's runs field to false probably makes canRun refuse, and running a request then should settle with the loading box handled. Sending the same signed data source a second time should again hit "/login?sign=lix", which guards against the signature piling up on the URI.

The image parser now drops non-bitmap drawables when written. That is a real limit and should stay visible in the comment. I should also look at whether any caller relied on null keeping the previous data, because that behaviour is gone. A separate ListsTest addition for dotted-path bean rows goes along with this and needs nothing from these request fixes.